Two things go wrong on the fund screens. Typing just "." into the amount field of the withdraw form, or of the partner withdraw form, is not met with a plain message that the amount is invalid, the way other bad input is. The user should see the app's invalid-amount hint instead. Also, in the partner withdraw history, a user with more than one page of withdrawals cannot reach the older ones. Pulling up at the end of the list should load the next page and add it below the first. The tests should pin both down.

The withdraw form already checks the amount before it submits. The tests show a toast for an amount under the minimum ("转出数量必须大于10.0", and "转出数量必须大于50.0" on the partner form) and the balance_not_enough text for an amount over the balance. A lone "." is the odd case. The field probably lets it through as numeric input, and parsing it as a number then fails. That means a crash, or no clear feedback. Both forms need the same guard, so the plain and the partner withdraw tests each get a "." submission that expects the invalid_amount_hint toast. I'll put it next to the existing minimum-amount check so each form's input checks stay together. I still need to check whether both fragments share one check or each keep their own.

For the history, I create 11 withdrawals through the API, each with a fresh SMS code. Then I open PartnerWithdrawHistoryActivity with type 3 and wait for the first page of 10 rows in WithdrawHistoryFragment. I expect the first page to hold 10 rows. The open question is whether a pull-up ever reaches the fragment's load-more path, and whether the result is added to the list rather than replacing it.

I could call the refresh layout's load-more callback directly, but that would skip the part most likely to be broken: whether a real gesture on refresh_layout triggers loading at all. So the test measures and lays out the layout at a fixed size, which it needs before it can handle touches. It then sends a down, two moves upward and an up, as a finger would. After that it waits for 11 rows. The 11 pins that the second page's single row is added after the first ten, with nothing dropped and nothing duplicated. If the fix turns out to be wiring load-more on the layout, or letting it detect the list's end, this test covers it without depending on how the fix is done.

The edge cases I am pinning are narrow on purpose. For input, only "." by itself is tested, since that is the string that passes the field but not the parse. For the list, the count goes from a full first page to a partial second one.